The trading and cashier coupon repositories now expose their flows under new names, and the cashier's first coupon is a property instead of a getter. UnexploredCouponsViewModel still calls the old accessors, so it no longer compiles. It needs to use the current API and behave exactly as before.

Today loadCoupons combines five sources: bonus, deposit bonus, free deals and deposit free deals from tradingCouponsRepository, plus the first cashier coupon. It reads them through getBonusFlow, getDepositBonusFlow, getFreeDealsFlow, getDepositFreeDealsFlow and getFirstCouponFlow. Those repositories now name them bonusFlow, depositBonusesFlow, freeDealsFlow and depositFreeDealsFlow, and firstCouponFlow is a property, so it takes no call parentheses. CouponsViewModel is moving to the same names, and its cashier source becomes firstCouponFlow as well. I will only swap the accessors here and not change the combine logic, so this stays a plain rename.

The behaviour must not change. The combine emits only after all five sources have emitted once, and a null first coupon adds nothing to the list. A test should fake the repositories and check three things: nothing is emitted until every source has emitted, the output is the four trading lists joined in order, and the cashier coupon is added only when it is non-null.